Success checks on server responses across the app compare the code against a bare literal 200, copied into dialogs, activities, fragments and view models. The close-youth-mode dialog does it too. We want one shared definition of the success code, so the meaning is clear and future changes touch one place.

In CloseYongBoySettingDialog, the observer on the verification result checks the Integer against the literal 200. On a match it dismisses the dialog and hides the keyboard opened for the code field. The same magic number appears in many other classes, including UserRechargeActivity, MineFragment2, RoomViewModel and GameListSource. Nothing says what 200 means there, and any change to the server's success code would need a hunt through the codebase.

I'll compare against HttpConstants.RESP_OK_CODE in the repository package and add the import. I need to confirm that constant holds 200, so behaviour stays identical. One edge case is that integer is a boxed Integer, so a null value would still throw on unboxing, as it does today. I'm not adding handling for that here, and the comparison semantics are otherwise unchanged. A test should pin down that a 200 result still dismisses the dialog and any other code leaves it open.